Generating a Google Home account-linking PIN on the wall tablet stores the new code for this system, but expired PINs are never cleared out of the pins database. Old entries from other systems pile up, and since the codes are only four digits starting with 1, stale ones can crowd the space and make a reused code ambiguous. When a new PIN is generated, PINs older than the lifetime the server sets should be removed. The new entry should keep its system id and carry a numeric timestamp. The test should prove both.

Right now the linking-PIN test signs in, sets the system rid to "rid-linked", opens FragmentGoogleHome, and clicks btnGenerate. It waits until tvAccountLinkingGeneratedCode shows a code matching "1\d{3}". Then it reads the single child pins/<code> and checks that its tspId is "rid-linked". That is all it checks. Nothing looks at what else is under pins, and nothing looks at how the entry is timestamped. So generating codes could leave expired entries behind forever and the test would still pass.

The lifetime of a PIN and the current time should both come from the server, through the getExpireTime and getTime callables. The tablet's own clock should not be trusted here, because a wall tablet's clock can drift and the server is the party that later accepts or rejects the PIN. Hard-coding a lifetime on the tablet would also split that rule between two places. So in the test I register handlers for both callables. getExpireTime returns 600000 ms, which is ten minutes, and getTime returns the current millis. These are the values the app should compare against.

To make cleanup observable, I seed the pins node before generating. The entry goes under key "2000", with tspId "rid-old" and a timestamp one hour old, well past the ten-minute lifetime. I pick "2000" on purpose. It falls outside the 1000–1999 range the generated code matches, so the new PIN can never overwrite it by accident. If it disappears, the app deleted it.

The removal may land after the new code appears on screen, so a single read is racy. Instead I poll inside await. Each round attaches a fresh single-value listener to the whole pins node and passes only when the key set equals exactly the singleton of the displayed code. That one condition covers both outcomes: the old key is gone and no other stray entries remain. After that I pull the entry for the code and assert that tspId is "rid-linked". I also assert that timestamp is a Long. That rules out storing a placeholder map, a string, or a double, none of which a later expiry comparison could use directly. The class Javadoc should also say the test covers the clean-up of expired PINs, and the method name should say the same.

The production side needs work too. Probably the PIN generation code in the Google Home fragment, or the service behind it, has to call getExpireTime and getTime. It then has to walk the pins node and delete entries whose timestamp plus the lifetime is before the server time. It should write the new entry with a long timestamp. I still need to check whether the FirebaseFunctions support used in tests already offers setHandler, or whether that has to be added alongside. I also need to check whether the pins database URL the test uses matches what the app is configured with.

One edge the test leaves open is a PIN from another system that has not expired yet. The intent is that such a PIN stays. This test only pins down removal of an expired one and the shape of the new entry. A follow-up case with a fresh foreign PIN would guard against a cleanup that simply wipes the whole node.